View ID lookups across the app reference `R.ViewIds` (or an imported `ViewIds`) instead of the standard Android generated view ID class, `R.id`. The binding classes (MessageMenuBinding, DialogLoadingBinding and others), the data-binding impl and hand-written lookups in activities and custom views all do this. All of them should resolve view IDs through `R.id` so the code builds against the normal generated resources. Then each lookup finds the view declared in its layout.

Right now MessageMenuBinding's bind method assigns `id` from `R.ViewIds.arrow`, `R.ViewIds.menu_content` and the six menu entries (copy, delete, forward, quote, report, revoke). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The Android resource compiler generates view IDs under `R.id`. `R.ViewIds` is an unclear name that does not match that convention, so these references should use `R.id` with the same field names.

The fix is a straight rename of the qualifier. Each name stays the same, and so does the lookup order, the `break missingId` flow and the field order the comment describes. The identifiers are already the layout names. I keep the snake_case and camelCase ids exactly as they are. I do not add an alias class or a static import, because either would keep the nonstandard name alive. The other files need the same change. Some import `com.example.fangxinya.ViewIds` or `com.example.fangxinya.R.ViewIds` and use the bare `ViewIds.x`. Those imports have to go, and the uses become `R.id.x`. Otherwise an unused or unresolvable import stays behind. ItemUserBindingImpl's `sViewsWithIds` entries change the same way. I still need to search the rest of the project for remaining `ViewIds` references.

The comment on `menu_copy` notes something that stays true after the rename: if that view is a plain TextView, the assignment to AppCompatTextView throws ClassCastException. A test should inflate the message menu layout and bind it. It should confirm that every field is non-null and that no exception is thrown. It should also confirm that removing a view produces the missing-ID error naming that view.